When I open the camera to change my avatar and then cancel without taking a photo, the app still opens the crop screen on a stale or missing temp image. Cancelling the capture should just return to the profile screen with nothing happening.

In onActivityResult the code ignores resultCode. The gallery branch (1000) and the crop branch (10000) get away with that because they check whether data is null, and a cancelled pick or crop comes back with null data. The camera branch (2000) cannot work that way. The capture writes to the file passed as EXTRA_OUTPUT, temppic.jpg under Const.temp_path, and returns no data even when it succeeds. So the branch calls startPhotoZoom on that file every time, including after a cancel. The file is then either missing or left over from an earlier capture.

The fix is to run the crop in 2000 only when resultCode is RESULT_OK. I can't use a null-data check here because a good capture also has null data. Checking that the file exists won't do either, since a stale file from an earlier capture would pass. I'll also rewrite the comment so it explains why the camera branch checks resultCode. A test should show that a cancelled capture starts no crop intent and a successful one still does.